In the weather icon copy task, the code that builds the cache paths is harder to read than it should be. A local variable carries a member-style "m" prefix, and the format calls wrap a single argument in an explicit Object array cast. Clean this up without changing where the icons end up.

Inside the copy loop, CopyWeatherAsyncTask gets the cache directory path through FileUtils.getCacheDirectory and stores it in a local named mCacheDir. That name reads like a field, but it is only a final local inside the loop body. The path is then used twice in String.format("%1$s/weather", ...): once for weatherDir, which is created with mkdirs, and once as the parent of the target File. Each time the single argument is wrapped in a new Object[] and cast to Object[]. String.format is varargs, so passing the string directly produces the same result.

I'll rename the local to cacheDir and pass it straight into both format calls. I could hoist the formatted path into its own variable, but I'll keep this step minimal. The resulting paths are byte-for-byte the same, so the flat "<cache>/weather" layout and the error handling described in the comments stay untouched. A check that an icon still lands at <cache>/weather/<name> is enough to pin this down.